When confirming a hotel booking with pay type "2", the screen wipes the reason the user picked, as a side effect of building the request. The request should still carry an empty violation message, but the user's selection must stay intact.

In the primaryText click handler, the pay type "2" branch assigns an empty string to selectedReason. The booking param then reads violationMessage from that field. So the empty message the backend expects comes from overwriting the screen's own state. selectedReason is probably a field that other code reads, such as the UI or a retry after confirmBookingHotel fails. Once it has been cleared, the user's earlier choice is gone for good. The non-"2" branch, which resolves the typed or listed reason through isOtherReason, is fine as it is.

I'll invert the condition so the reason-resolving block runs only when payType is not "2". The special case then moves to where the param is built: violationMessage becomes empty for "2" and selectedReason otherwise. That keeps the rule in one spot. It also avoids adding a temporary local or restoring the field afterward. A test should check that, for pay type "2", the request has an empty violationMessage and selectedReason is unchanged. For other pay types, the message should still be the selected or typed reason.